The nearby-distance slider in the rental filter never reaches its top distance step. With a seek bar max of 100, integer division leaves the last section at 99 instead of 100. The final step should land exactly at the bar's maximum so users can select the largest distance.

Right now distanceRatio is sbNearby.getMax() / DISTANCE_SECTION_COUNT in integer arithmetic. Only then is the result stored, so the remainder is lost. The existing comment says it directly: 100 / 9 gives 11, and the last step ends at 99, short of 100. Wherever the code turns a progress value into an index into mDistanceArr, it probably can't reach the top section, or only reaches it unevenly. timeRatio has the same truncation, but its comment gives 100 / 4 = 25, which divides evenly, so I'm leaving it alone.

The fix is to cast the max to float before dividing, so the ratio keeps its fraction (about 11.1) and nine steps cover the full 100. I also need to rewrite the comment so it no longer calls this integer division. distanceRatio is probably already a float field, given timeRatio's comment about the value "becoming a float," but I should confirm that. I also need to check the code that divides or multiplies by distanceRatio and make sure its rounding or truncation maps the max progress to the last index without going past the end of mDistanceArr. A test should set the max to 100 and confirm that the top position gives the last distance value and the lowest position gives the first.